With automatic chatlogs on, the add-on stops requesting chatlogs for the rest of a session once the server answers a "/cl" request without a link (for example "Bob hat nichts geschrieben.") or does not answer at all. Later black-word messages from other players are then ignored. A request that gets no link should be given up after a short time, 10 seconds, so scanning and requesting carry on. Tests should also pin down that party invites and joins still produce their toasts and visible chat lines.

As its comment says, the chatlog handler is idle only while sender is null and no link is awaited. After sending "/cl <sender>" it sets isWaitingForLink and does nothing else until a "Report ▏ ChatLog" line arrives. When the server replies that the player wrote nothing, or stays silent, that line never comes. The handler stays busy for good, and every later black word is skipped. One option is to match the "hat nichts geschrieben" reply and reset on it, but that misses the silent case and any other wording. A time limit covers all of these. So I record the time when the request goes out, and at the start of handle() I clear sender, isWaitingForLink and details together once more than 10 seconds have passed.

The reset is lazy: it happens only when the next chat line comes in. That is enough, because only an incoming line could start a new request anyway. It also means the line that arrives after the limit is itself scanned at once. I should still look at whether other code relies on the waiting state.

In this test I extend the auto-chatlog case. Bob says a black word, and the server answers without a link. I don't want the test to sleep for 10 seconds, so I move the private requestTime back by 11000 ms through reflection. Then Carl's black word must trigger a new request, and the sent lines must be exactly "/cl Alex", "/cl Bob", "/cl Carl". In the party test, after an invite, a join and a blank server line, I check the two toasts, that the join line still reaches chat, and that nothing stays hidden.